On a spot's archive page, a check-in filed elsewhere after the archive loaded does not appear like the others. It shows as a bare text line without the fish name, and clicking it does nothing. The list also keeps whatever order the records arrived in, so an older check-in can sit above newer ones, and "最近日期" can show an older date. The future-period summary also repeats the same hours when several records match one period. Every check-in should read and open like the rest, the list should run newest first, and "最近日期" should show the latest date.

Today SpotDetailScreen takes the spot's check-ins (entries), when any are loaded, and tries to match each one by id against the archive's records. When no record matches, it puts the SpotEntry itself into the shown list. The row loop then has a special branch for it: a plain text line of date, start–end and catchText, with no fish name and no click. One of the stats follows the same split. "最近日期" takes shown.get(0), and it has to check whether that object is an ArchiveRecord or a SpotEntry. Nothing sorts the list, so the first item is only the newest if whatever built the list happened to order it that way.

The cause is that a check-in's SpotEntry only has summary fields, so the screen has nothing to render it with as a record. But entriesFor builds every entry from a full record read from the check-in list. So I'll let SpotEntry carry that record through a new constructor that takes it. The old constructor stays and passes null, so existing callers keep working. SpotEntry.copy in the Kotlin helper has to pass the record along too, or regrouping an entry would lose it. In the screen, the fallback for an unmatched entry becomes the entry's own record, and a matching archive record still wins over it. If both are missing I skip the entry rather than keep a half-formed row. The SpotEntry branch in the row loop and the instanceof juggling in "最近日期" then go away, because every shown item is an ArchiveRecord.

I could have kept the SpotEntry rows and just made them clickable, but then there would be two renderings and two click paths for the same kind of item. Turning everything into ArchiveRecord is simpler. For ordering, I sort a copy of shown in reverse by getTimeLabel. Copying means I never mutate the caller's records list. This probably relies on the label starting with the date and then the hours in a fixed-width form like "2026-11-20 07:00-09:00", so that string order matches time order; that format is worth confirming. The sort applies whether or not entries are loaded, so the plain records view also shows newest first, and the doc comment should say so.

There are some edge cases. If an entry has no record and no match, it is dropped, so the "记录" count drops with it. When shown ends up empty, the count still falls back to spot.recordCount and "最近日期" shows "--". Separately, the future-period lines in RootArchivePage append one time range per matching period. When two records match the same period, the hours show twice, so I'll collect them in an insertion-ordered set and list each one once.

The test should file two records, open the archive, then file a third one elsewhere with an older date, and open the spot. It should pin that the 2026-11-20 row comes before the 2026-11-19 row, that both show the fish name, that the count reads "3 次", and that "最近日期" is 2026-11-20. It should also check that the future recommendation line has its hours only once, and that clicking the late-filed older row opens the record detail showing "鲢鱼".